In the common-content list, a failed or bad-data request leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page on the next try. When the list refreshes, old rows stay visible while the cleared data reloads. The list should always settle after a request ends, keep its page position in sync, and show an empty list while reloading.

Right now `onResultFail` in CommContentActivity is empty. A network failure never calls `lv_content.onRefreshComplete()`, so the header or footer stays stuck. `page` was already incremented for the load-more request, so the next pull asks for the page after the missing one. The same stuck state happens when the response has a non-success code that doesn't finish the activity, when `returnData` is invalid, and in the catch block. All three paths show a toast but never complete the refresh. I'll call `onRefreshComplete` in each of them. In `onResultFail` I'll roll `page` back by one, but only when `connType == 1` and `page > 1`, so a failed first load can't push the page to zero or below.

In both places that reset the list, `mData.clear()` runs without telling the adapter. The ListView then holds stale row counts until the reload finishes, which can misrender or crash. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that. The same pattern appears in the other list screens, so I'm applying the same fixes there.

A test should fail a page-2 request and check that the next load asks for page 2 again and that the spinner stops. It should also check that a failed first-page request leaves `page` at 1.